Several public methods on GameState are named for something other than what they do, and every caller pays for it. The method that switches scenes through the loading screen is called setSoundVolume. The max-hp and max-mp helpers are called getMagicPower and getSpirit. The per-item hp and mp gain helpers are called getItemDefense and getItemAttack. A level-up is called recruitRole, a magic loader is called addMagic, and the slot-list read and write are called loadSlot and saveGame. Please give these methods honest names throughout the code base, with no change in behaviour, so that battle, item and save code can be read without guesswork.

Right now GameState exposes a group of methods whose names describe something unrelated to their bodies. setSoundVolume(byte) gets the SceneManager, switches to scene 7 and stores the id in the LoadingScreen's nextScene, so it is really a scene change through the loading screen. getMagicPower returns role.range plus the accessory's hp. getSpirit returns role.maxMp plus the accessory's mp. getItemDefense and getItemAttack just return item.hpGain and item.mpGain. recruitRole increments level, grows defense, range and maxMp, and refills hp and cooldown, which is a level-up. The doc comments already say this. addMagic builds a Magic from a "magic" record and returns it without adding it anywhere itself. loadSlot reads the name, level and time of the three slots for the slot list. saveGame writes only the "info" + slot entry.

The cause is naming, not logic. Readers of BattleScreen, ItemUseScreen and SaveSlotMenu see calls like settings.setSoundVolume((byte) 4) on escape, and applyRecovery capping hp at getMagicPower. These are misleading enough that the ItemUseScreen comment has to explain them. saveGame sitting next to saveSlot is especially confusing, because it suggests the full save when saveSlot is the one writing game data. I'll rename each method to match its body or doc comment: changeScene, getMaxHp, getMaxMp, getHpGain, getMpGain, levelUp, loadMagic, loadSlotInfo and saveSlotInfo. For addMagic I prefer loadMagic over something like createMagic because it parallels the record-reading loaders. The role-loading callers do the adding into role.pending themselves.

I'm deliberately not touching bodies or signatures. getHpGain and getMpGain still take an unused Actor2 parameter. I'll leave it, because dropping it would widen the change for no behavioural gain. The odd field usage, range as base max hp and cooldown as current mp, also stays as it is. Fixing that belongs to a field-renaming effort of its own. I'll also keep the old names out entirely rather than adding deprecated aliases. These are in-project callers, so there's no external API to preserve.

Every call site has to follow. Within GameState that means checkLevelUp calling levelUp, levelUp calling getMaxHp and getMaxMp, and both role-loading paths calling loadMagic. Elsewhere it means BattleScreen's skill selection, escape and potion handling, ItemUseScreen's applyRecovery and drawStatBars plus the comment that names the cap methods, and SaveSlotMenu's construction, save confirmation, load and reload paths. Other files probably call these too, so I'll search for every old name across the project and let the compiler flag any leftovers. The old names are generic, especially setSoundVolume and saveGame, and another class may define its own methods with those names. I must only change calls made on GameState, not same-named methods elsewhere.

Since behaviour must be identical, a test should pin the outputs rather than the names. levelUp through checkLevelUp should raise level and leave hp and cooldown equal to getMaxHp and getMaxMp, with and without an accessory. getHpGain and getMpGain should return the item's gains. changeScene should leave the loading screen's nextScene set to the given id. saveSlotInfo followed by loadSlotInfo should round-trip a slot's leader name, level and time.